In the mission loader, the local variable that adds up the stars earned in each pack group is named `Starts`. The capital first letter makes it read like a type or a constant, and "Starts" is not the word "stars". I want it renamed to a normal lower-camel-case name that says what it holds, so the star-tallying code is easier to read. Behaviour must stay exactly the same: the same totals, the same "x/y" strings, and the same reset after each group.

The loader goes through the mission packs and keeps two running totals, `Starts` and `progressNum`. For each scored mission, `Starts` gains 3 if `getMission_starts()` equals 1 with no wrong answers, otherwise it takes that score value. A value above 1 is added as-is. Fractional scores map to 3 stars above 0.69, 2 above 0.39, and 1 below that. When a pack closes a group, the total is formatted into `setStartsPregress` against three times `countDistinctMissions`, and then both totals are reset to 0. The local `Starts` is the only local in this tally that breaks Java conventions and hides what it means, so I want to rename it to `stars`.

This is a rename and nothing else. The local is declared, incremented, read and reset only inside this method, so every use has to change together. I am leaving the external names alone: `getMission_starts` and `setStartsPregress` are used beyond this method. Renaming them would spread the change into other classes for the same readability gain. That can be a separate step if anyone wants it. Each new name also needs checking so it does not shadow or clash with another identifier in the same scope.

No logic changes. The thresholds, the `+= 3` branch, the per-group reset and the string format all stay the same. Any existing test that checks the star progress string for a group, such as 7 stars over 4 missions giving "7/12", should still pass unchanged. The renamed method only needs to compile and produce the same pagers.